On the JiuJiu purchase form, an applicant whose ID start date falls later in the same year the ID expires is still accepted. The form should refuse it with "证件有效起期不能晚于证件有效止期" and not save the user info, as for other bad validity ranges.

The applicant screen already refuses bad input before buying, such as "该地区不能投保", and nothing reaches app/product/saveUserInfo.json. The start-versus-end check for ID validity is different. A start date in the end year but on a later day still slips through. Probably the comparison looks only at the year, or compares date text in a form that does not order correctly within a year. I want the check to compare whole dates (year, month, day), not just tighten the string handling. Patching only one piece would leave month and day cases open. Whether a start on the same day as the end should pass still needs a look.

The test in JiuJiuBuyTest builds a fresh applicant with idCard(BIRTH, "123") in 广州市. It picks 2040-05-01 as the start through R.id.toubaren_idcard_start and taps R.id.toubaoren_buy. It then expects the toast, an unchanged saveUserInfo count and no new activity started.